Several DAO methods have names that do not say what they do. `getByName` and `observeByName` on the segment DAO actually look segments up by id. `createRow` on the alert message DAO only reads a row. `getByKey` on the silent push DAO looks up by id. Anyone reading the notification code or the tests is misled. The methods should be renamed to describe what they really do, with every caller updated and behaviour unchanged.

In the notifications logic, the cut-area and registered-area branches call `segmentDao().getByName(segmentsId)` with a segment id. The generated query is "SELECT * FROM segment WHERE id = ?", so the name is simply wrong. `alertMessageDao().createRow(msgId, instance, locale)` runs a SELECT matching id, instance and language with LIKE, and returns the row or null. Nothing is created. `hasRecordedAlert` calls `silentPushDao().getByKey(id)`, which probably also queries by id, though I still need to confirm its query.

I am renaming rather than adding new methods next to the old ones. Keeping both would leave the misleading names in place. The queries stay exactly as they are. `getByName` becomes `getById`, `observeByName` becomes `observeById`, `createRow` becomes `find`, and `getByKey` becomes `getById`. The parameters get real names (id, instance, language) in place of str/str2/str3. The comment in the DAO implementation that refers to getByName should point to getById. The SegmentDao doc comment should talk about an id with no segment.

Callers outside this file also need updating. These include AddLocationLogic and MainViewModel, which use `observeByName`. Several tests call these methods too: PushHandlingTest, OrefDatabaseTest, AlertsFragmentTest and MHApplicationTest. The silent push DAO interface and its implementation need the same rename, and I still need to look at them. The null handling stays as it is: a missing segment still falls back to the localized default area name, and `find` can still return null. The existing tests, renamed, should keep passing and show the behaviour is unchanged. They cover segment upsert and lookup, migrated data, recorded alerts, and defined-message lookup.